Calls to the parser factory across the networking classes pick parsers by bare integers such as 9, 7 or 0. Nobody can tell which response format each call expects. Every call site should say by name which parser it wants, so mismatches are easy to spot and review.

Right now ResetUserDataAsyncTask calls mFactory.getParser(9) when the response code is RESPONSE_OK_WITHCONTENT, RESPONSE_INVALID_CREDENTIALS or RESPONSE_ALREADY_USE, then checks whether the result has errors. The 9 says nothing about which parser it is. The same pattern runs through SignUpAsyncTask (7), Login (1 and 0), GetClientIdAsyncTask (2), RestClientTokenManager (0), SubscribeAsyncTask (4 and 0), PublishAsyncTask (3 and 0) and TrackingIdAsyncTask (5). A wrong number would quietly hand a response to the wrong parser.

I plan to use named constants on ParserFactory. Here that is PARSE_SERVER_RESET_USER_DATA_RESPONSE, and I update the other call sites in the same pass. An enum would be stronger, but it would change getParser's signature and every caller. Named ints keep the behaviour identical.

Each constant has to equal the old literal, so reset stays 9. A test should assert that each constant maps to the same parser class as before.